The code still carries many redundant numeric casts, such as explicit widening to double around arguments to Math.sqrt and Math.acos, casting int results of Math.max/Math.min back to int, and casting float literals to float. They add noise, trigger redundant-cast warnings, and make the real conversions harder to spot. They should be cleaned up in the acceleration graph activity and the other drawing and regression classes without any change in computed values.

In the accelerometer handler, medida_r is computed as the square root of the sum of squared components, and calibrarSensorLineal derives ang_x, ang_y and ang_z with Math.acos of each component over medida_r. Each argument is wrapped in a (double) cast, but the cast applies to the whole expression after its arithmetic has already run. So it does not change the precision of the arithmetic. Math.sqrt and Math.acos take a double, and Java widens the argument on its own, so the casts do nothing. The same holds in the other files: the (double) around Math.round(...)/Math.pow(...) in redondear, around Math.sqrt in DibujogramaEscalado, the (int) on Math.max/Math.min of getWidth() and getHeight(), and the (float) on float literals and on valor_pixeles.

The rule I follow is to drop a cast only when it wraps a value that already has that type or would widen implicitly to it. I keep any cast that changes how an operation is evaluated. So (float) ancho and (float) alto in the divisions stay, as do (double) x_p and (double) scale_calibracion. Casts that narrow, like the (float) on medida_r and the angles, also stay. I am not touching the odd (float) medida_x - 9.81 * ... lines here, since they are outside this sweep. A test should pin down that medida_r, the calibration angles, redondear's output and the scaling factors stay bit-for-bit the same for fixed inputs, including zero-magnitude readings where medida_x / medida_r yields NaN either way.